Pending charging sessions are only uploaded when the SDK's decoded token has expired, which is backwards. Sessions should be reported while the token is still valid, the profile is authorized for REPORT_CHARGING_SESSIONS, and report option "1" is set. Otherwise, stored sessions never leave the device during normal use.

The upload gate in CDChargingSessionsSynchronizer checks that `isExpired()` on the decoded token equals true, that the profile is authorized for REPORT_CHARGING_SESSIONS, and that the report options contain exactly "1". That first check is inverted: it lets uploads through only after the token has expired and blocks them while it is valid. I am flipping it to require `isExpired == false`. I am also giving the token profile info type an `isExpired` property defined as `!isValid`, so expiry comes from the existing `exp > currentTimeSeconds()` check rather than a separate function. I probably also need to confirm that this is the type `decodedToken` exposes. I could compare `isValid == true` directly instead, but keeping the condition phrased as expiry reads closer to the intent. Either way, a null token still fails the check, because the null-safe comparison is not false.

Inside the dispatcher block, I am reading pending sessions through `PendingUploadChargingSessionsRequestStorage.list()` instead of `listSessions()`. I still need to look at whether other callers of the old name exist. Tests should cover several cases. A valid, authorized token with option "1" uploads and deletes the stored sessions. An expired token does nothing, and so does a null token. An option value of " 1" does not count as "1".